The activity-logging call should return an empty result when no database connection can be made, instead of crashing with a NullPointerException. Today that happens whenever the driver setting is missing, unset or the login fails. Reading the settings file also leaves the file open on every read, so descriptors pile up over time. Both problems need fixing so that the site stays up under these conditions.

Right now getConnection catches only ClassNotFoundException and SQLException. It returns null when either happens, and its comment tells callers to allow for that. An unset driver class probably surfaces as a NullPointerException instead, and that escapes the method. I'll add NullPointerException to the same multi-catch, so the missing-driver message and the null return cover that case too, and update the comment to match. inserttblactivity does not follow its own warning. It calls prepareCall on whatever getConnection returns, and a null there throws a NullPointerException that its SQLException handler never sees. I could widen that handler to catch the exception, but an explicit null check before the try is clearer and returns the same empty outstr. The javadoc should then say the result is also empty when there is no connection.

readFromFile opens ins and never closes it. Its catch only prints the message, so every read leaks a descriptor. A finally block that closes ins when it is non-null, ignoring IOException on close, fixes the leak on both the normal and the error paths. One test should call something that reads the settings repeatedly, probably getIPAddress, and check that the open descriptor count stays roughly flat. Another should give the settings file a wrong password and assert that inserttblactivity returns "", then restore the file.